On the club post screen, a body made only of line breaks gets past the "title and content cannot be empty" check. The user taps the post button and the editor tries to post it as if it had real text. Such a body should count as empty, just like a blank one. The editor should show its usual tip (标题和内容不能为空) and post nothing. Today the check only catches a body that is exactly the empty string, so a user who pressed Enter a few times can submit a blank article.

In ClubPostArticle, the empty check compares articleContent's text to "" in two places. One is the click handler that sets dialogTitle to SC_TIP and dialogMessage to postEmporty. The other is postArt, which, per its comment, reports code 999 when the same check fails. A body of "\n\n" is not equal to "", so both checks pass and the post goes ahead. Later code probably splits the content by line. If so, a body with only newlines has no last line to work with, which is a second reason to stop it early.

The smallest fix is to strip "\n" before comparing, in both places, so the two checks stay in step. I could use trim() or a whitespace check instead, but that widens the rule to spaces and tabs. The stated problem is line breaks only, and this keeps the change narrow. I keep the title check as it is. A content with text plus newlines still passes, because only a body that is empty after removing "\n" is rejected. I leave a short comment in postArt explaining why newlines alone are treated as empty.

The test should go through the real flow. Sign in, open an ArticleList for a board, tap 发文, and build ClubPostArticle from the intent it starts. Set a title and "\n\n" as the body, give the content field focus, and tap the button. Then assert three things: the latest AlertDialog is showing, its message reads exactly 标题和内容不能为空, and the server forum's post count is unchanged. That pins both the tip and the fact that nothing reached the backend.